Building the password authentication command sometimes fails confusingly. The shared character converter can be used by several threads at once, and a failed passphrase conversion is only logged, so construction carries on with missing data. The debug setting also changes how an empty payload is built. Conversion should be reliable, failures should surface with their cause, and payload building should not depend on debug.

Right now the constructor calls defaultConverter.convertAll(passphrase) on a converter that is probably shared across instances. Nothing guards it, so two commands built at the same time could corrupt each other's output. If conversion throws, the catch block only logs the message and construction continues with temp2 possibly null, which probably fails later in some unrelated way. Separately, when payload is empty the code assigns payload = temp and then sets append = debug, so a debug run follows the append branch while a normal run does not.

I'll wrap the convertAll call in synchronized (defaultConverter) rather than creating a converter per call, which keeps the shared instance and the existing structure. In the catch block I'll keep the log line and then throw IllegalArgumentException wrapping ex, so callers see the cause. I'll set append to false in the empty-payload case so the result no longer depends on debug. The sibling command classes need the same treatment. Tests should check that a conversion failure raises IllegalArgumentException with the original cause, and that an empty starting payload gives the same bytes with debug on or off.